When a task's book has a name or picture address containing "&", the record screen opened from a task gets them cut off or split. Opening a task's dub should deliver the book name and image address to the record screen exactly as they are.

Route.ToRecordActivity probably builds the record screen's URI by concatenating query parameters with "&" and "=" and no encoding. The earlier test in this class already checks the data string with plain contains on "bookId=" and "&taskId=", which fits a hand-assembled query. A name like "Frog & Toad" or an image URL carrying "?w=200&h=200" then breaks the query: contentName ends at "Frog " and imageUrl loses "&h=200" to a stray parameter. The likely fix is to encode each value, for example Uri.encode or Uri.Builder.appendQueryParameter, and not to strip or replace the ampersands, because that would corrupt real URLs.

I pin the behavior with a test. It signs a reader in, calls ToRecordActivity the way TaskStartClickListener probably does, and reads the started intent with getQueryParameter. It asserts that contentName and imageUrl come back whole. Reading the parsed parameters, not substrings, is what proves the encoding round-trips.